Several classes get their thread-bound Realm for queries through `ModelBinder.builderFor(...)`. That is a model-binding helper with no real tie to Realm querying, so the lookups read oddly and tie query code to an unrelated binder. Every query site should take its Realm from the project's dedicated realm-query helper, so that Realm access has one clear, consistent entry point.

Right now `RemotePsaViewModel.onRealmReady` and `queryRemotePsas` take the incoming Realm, pass it to `ModelBinder.builderFor(...)` and read back its `realm` field before building a `RealmQuery` for `RealmRemotePSAModel`. The same pattern shows up in many other classes, including `FriendInteractionQuery`, `AuthenticationInfoViewModel`, `InviteFriendsQueryRunnable`, the user-settings tasks, `ContactSyncTask2` and others. `RealmQueries` in `com.ralviza.houseparty.core.sync.realm` already exposes a public `realm` field, and the check message in this file ("RealmQueries.with(featureThreadRealm).remotePSAs") already names it. So the natural fix is to wrap with `new RealmQueries(realm).realm` everywhere, not to keep the binder as an indirection.

I'll add the `RealmQueries` import where it is missing. In `FriendInteractionQuery` the object is already a `RealmQueries`, so only the call changes. The null checks and later `verifyThread`/`validate` calls stay as they are. I still need to check that the `RealmQueries` constructor simply stores the Realm, as the binder probably did, and that no remaining callers of `ModelBinder.builderFor` need it. A test should confirm that the query runs against the same Realm instance that was passed in.